The per-character drawing loop in JustifyTextView uses cryptic local names (d, cs, cw). This makes the justification math hard to follow when reading or debugging. I want those locals renamed to self-describing names, with the drawing behavior left exactly as it is.

The justified-line drawing in JustifyTextView computes the extra spacing per character as (viewWidth - lineWidth) divided by (lineText.length() - 1). It then walks each character, measures it with StaticLayout.getDesiredWidth, draws it at x on drawY, and advances x by the measured width plus that spacing. The logic is fine, but d, cs and cw say nothing about their role. I'll rename them to charGap, ch and charWidth so the advance reads as "width plus gap." The same clean-up applies to mUrl, mViewGroup, key/method, message and mCompatPaddingTop elsewhere. Those m-prefixed names wrongly suggest fields.

This is purely a local rename. No signatures, expressions or order of operations change, so the drawn output stays the same. That includes the existing edge case of a one-character line dividing by zero. I'm deliberately not touching that behavior here, because it is a separate concern. No test should observe any difference; a compile check is enough.